The data access class that caches JSON blobs in the `metadata` table names the `Context` parameter of every insert, find and delete method `content`. That is misleading, because "content" is also the name of the table column that holds the cached JSON. Anyone reading `DBAdapter.getInstance(content)` next to a query on `content` has to stop and work out which is which. I want the parameter named for what it is, across every method in the class, with no change in behaviour. This is part of a wider naming cleanup elsewhere in the app.

Each method in `DataDao` follows the same shape. It takes an Android `Context` and, for inserts, a JSON string. It checks that the context is not null and gets the shared `DBAdapter` through `DBAdapter.getInstance`. Inserts delete any existing row of the given type and insert a new row with `type`, `content` and `updateTime`. Finders run `select content from metadata where type = ?` and, when a result comes back, parse the first string into an `ArrayList`. `deleteUserInfor` only runs the delete. The logic is fine. The problem is that the `Context` parameter is called `content` in all thirteen methods, covering index list, index image, project details, user info, project order details and user address list.

That name collides with the `content` column the same methods read and write. In one method body, the identifier `content` means the Android context while the string "content" in the SQL and column array means the stored payload. It reads like a typo for `context`, and it makes the code harder to scan than it should be. Other classes are getting the same kind of cleanup at the same time: `mSplashList` becomes `mBannerList` in the main activity, `clintInfo` becomes `clientInfo`, `contentVales` becomes `contentValues` in `DBAdapter`, and `Class` parameters named `T` become `type`.

I am choosing a plain rename to `context`. The repetition across these methods invites a bigger refactor, such as one private helper taking the type key and reused by every insert and find pair. That would change the structure of the class and deserves its own review, so I am keeping this change to naming only. The method names themselves, including the odd `Infor` spelling, stay as they are. Renaming those would touch every caller, while renaming a parameter touches none.

The main edge case is the string literals. The rename must apply only to the Java identifier. Neither the `"content"` entry in the column array passed to `db.insert` nor the column in the select statements may be touched, or the stored rows would no longer match the schema. The `value` parameter and the type constants (`INDEX_LIST`, `INDEX_IMAGE`, `PROJECT_DETAILS`, `USER_INFOR`, `PROJECT_ORDER_DETAILS`, `USER_ADDRESS_LIST`) stay the same. The null check must now test the renamed parameter, so each `if` has to be updated together with the `getInstance` call in the same method. If either is missed, compilation fails, so the compiler will catch an incomplete rename.

Parameter names are not part of a Java method signature, so callers such as `MainAppActivity`, which calls `findIndexImage(this)`, need no changes because of this file. Nothing else needs to move with it, though I will check whether any Javadoc or comments mention the old parameter name.

The behaviour to protect in tests is the round trip. For each type, an insert followed by the matching find should return the parsed list. A second insert should replace the first rather than add a row. `deleteUserInfor` followed by `findUserInfor` should leave nothing behind. Each method should return null or do nothing when given a null context. If those pass as they did before, the rename has changed nothing but readability.